The post list screen creates and adds a fresh list fragment in onCreate every time. After a configuration change such as rotation, or after the activity is restored, a second list fragment ends up stacked in the container. Recreating the activity should keep exactly one list fragment, and the restored one should be reused.

Right now onCreate in ForumStyleListActivity always builds a new ForumStyleListFragment, puts fid and circle_id into its arguments and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So the unconditional add stacks a duplicate on top of it. The two copies overlap and probably both load data, and the `fragment` field points only at the new one.

I'll ask the support FragmentManager for whatever is already in R.id.container, cast it to ForumStyleListFragment, and assign it to `fragment`. The new fragment is built and the transaction committed only when that lookup returns null. I could branch on savedInstanceState instead, but the lookup also keeps the field pointing at the live instance, which the rest of the activity relies on. The restored fragment keeps its original arguments, so fid and circle_id aren't re-applied. A test should rotate the screen and check that the container holds exactly one fragment and that `fragment` is that one.